The two callbacks in the MivoDor login flow, the login callback and the user-info callback that follows it, are written against an interface with opaque names: methods called c and b, a response read through b and a(), and types named d, b_2 and t_2. Nobody can tell what these mean without digging. I want both callbacks to use the standard Retrofit callback API so the code reads plainly and lines up with the rest of the networking layer. The MivoDorResponseBody constructor call must also match that class's current field names. What the flow does must not change.

UserInfoCallback implements d<BaseResponse<UserInfoResponseBody>>. Its c method gets a b_2 call and a t_2 response. It first dismisses the activity's loadingDialog, which MivoDorLoginCallback leaves open on success. It then reads the body from response.b and treats the request as failed if response.a() is false, if body.isSuccess is not true, or if data is null. On failure it logs and calls onComplete. Its b method handles a thrown error with the same cleanup. From how they are used, d, b_2 and t_2 act like Retrofit's Callback, Call and Response, a() acts like isSuccessful and b like body(). Those names are unclear, so I am moving to retrofit2.Callback, Call and Response, with onResponse and onFailure as the methods.

I could keep the local interface and only rename things around it. That still leaves two callback types side by side for no benefit. The plain Retrofit types state what the code does. The condition logic stays the same, as do the dismiss-first order, the early return on failure, and calling onComplete exactly once on every path. The failure path still skips the course_space_info update even though the login values are already written. I keep that as it is. The KDoc that points at c needs to point at onResponse.

Other code has to change too. MivoDorLoginCallback moves to the same API and starts the user-info request with enqueue in place of U. The getUserInfo return type in AppApiService probably has to be retrofit2.Call, which still needs checking. The MivoDorResponseBody constructor argument becomes bundleId, so that class's parameter is presumably renamed elsewhere and needs confirming. Tests should cover a non-2xx response, a null body, isSuccess false and null data. In each of these the dialog should be dismissed and onComplete called once. onFailure should behave the same way. On success, the stored MivoDorResponseBody should carry bundleId "com.example.platform" and the login's application name and id.